When deep-link creation is started a second time before the first emisode fetch finishes, the first fetch's completion reads the newer service's state. It can then register the wrong program key for its URL, and its completion handlers see the wrong service. Each fetch should complete against its own service.

Right now the method assigns the looked-up service to the `emisodeService` field and calls `fetchEmisode` through that field. The error/completion callback also reads `emisodeService?.state?.emisode?.programKey` from the field. If another call reassigns `emisodeService` while the fetch is in flight, the callback pulls the program key from the other service. It then passes that key to `updateServiceUniqueId` alongside this call's `emisodeUrl`. After that, `onCompleted` runs while the field points at the wrong service, even though the comment says completion handlers read its state.

I'll capture the looked-up service in a local `service` and use that for both the fetch and the program-key lookup. I still assign the field up front, as the comment requires. I also reassign `emisodeService = service` right before `onCompleted(error)`. That way the handlers see the service belonging to the fetch that is completing, and the provider update still happens before it.

When the service is null, nothing is fetched, and that stays as it was. A test should overlap two calls and finish the first one last. It should check that `updateServiceUniqueId` receives the first URL with the first service's program key, and that `emisodeService` is the first service when its `onCompleted` fires.